Removing an electronic card from the custom card cache deletes its thumb and background image files, even when the current big card still points at those same files. The big card then points at image files that no longer exist. When a card is removed, any image that the big card still uses should stay on disk.

Right now removeCard looks the card up in cardsById and returns if the id is unknown. Otherwise it removes the entry, calls FileUtil.deleteFile on thumbPath and backgroundPath when each is non-blank, and rewrites the whole map with saveCards. It never checks bigCard, so when the big card shares a path with the removed card, that file is deleted from under it. The smallest fix is to skip each delete when bigCard is non-null and its matching path equals the card's path. I compare thumb to thumb and background to background, with exact string equality. Reference counting across every card would be more general, but the reported conflict is only with bigCard. Equal paths written in different forms would still be deleted.

Other places probably assume the files exist. Whatever replaces or clears bigCard may now need to delete those files, or they stay behind as orphans, and that still needs a look. Tests should cover a null bigCard, where both files are deleted, shared thumb or shared background each kept on its own, and the map still saved after the removal.